The pay-and-share tests cover only the unpaid side of buying VIP through Huawei's in-app purchase. Nothing checks what happens when the Huawei checkout reports a payment: that the membership is granted once, that the purchase is consumed, that a repeated or mismatched purchase is refused, and that an "already owned" answer recovers purchases not yet delivered. The "my orders" screen is also untested. These are money paths, so I want tests that pin them down and fail when the paid flow or the order list changes. Those tests must also run without any network access beyond loopback.

Today the test class has a `NoBugly` shadow for `CrashReport`, a `@BeforeClass` that installs a `ProxySelector` sending every non-loopback call to a closed port, and an `@AfterClass` that restores the host's selector. The VIP tests reach the Huawei checkout and cover only the unpaid outcome: the tag stays "未开通", `vipStarted` is null and there are no orders. There is no shadow for `IapClient`, so the app's paid branch never runs. `MyOrderActivity` is never opened.

To exercise the paid branch I need Huawei IAP to answer from test code. I'll add a `PaidIap` shadow of `IapClient` that controls three calls. `parsePurchaseResultInfoFromIntent` returns a settable return code and purchase JSON, and records a successful purchase as owned. `obtainOwnedPurchases` returns that owned list. `consumeOwnedPurchase` removes the matching entry and logs its token in `consumed`. Keeping it to static lists lets the test arrange an owned-purchase backlog directly and read back exactly what the app consumed. An `answer` helper feeds the result to the checkout intent. On return code 0 it waits until `getHuaWeiPayCheckBean()` changes, so each step can assert on the server's reply rather than race it.

The new test, `buyVipOnHuaweiPaid`, runs on the "hw" channel and covers four cases. A paid month must end with the tag reading today to today plus 30, a matching `vipExpired`, and token t1 consumed. Replaying t1, or sending a vip_month purchase while plan 1 is selected, must give code "100" and consume nothing more. Then return code 60051 with t1 and t3 owned must consume both and extend only by t3, to today plus 61. Finally there must be exactly two orders, both "已支付". The dates come from `LocalDate.now()`, so I compare against computed strings, not fixed ones.

For `myOrders`, I create three orders through the API: an album by Alipay, VIP by WeChat, and a Huawei VIP order that is placed and then marked paid. I open the list from the My tab and check each row's title, amount, pay type and state, plus the "订单号：" prefix. My expectation is newest first. That ordering probably comes from the server's sort, and I should confirm it before I rely on it. To read rows I'll pull the scroll-then-find-view-holder code out of `pickPlan` into a `row(RecyclerView, int)` helper, which then needs the RecyclerView import.

The network guard needs a fix. The WeChat OpenSDK checks shares on its own thread, so it can make calls after the class ends. Once `@AfterClass` restores the host selector, such a late call would get out. So I'll install the selector once for the JVM and remove the restore and the `AfterClass` import. Because `@BeforeClass` can run again, it skips the install when the current default is already our anonymous class, which I detect by its name containing "PayShareTest". The loopback test also gets looser: it accepts any host starting with "127." and checks for a null host, which can occur on URIs without one.

I'll also rewrite the `NoBugly` comment to give the real reason for the shadow. Bugly's Java part takes over the uncaught exception handler and calls `System.exit` after a crash, which would end the whole run, not just one test.